On the disguise settings screen, pressing Back leaves straight away with no interstitial ad, unlike the intended ad flow. Back should first offer an interstitial and then go back as before. The banner in the included ad area should use the current banner-ad helper.

Right now the final `onBackPressed` in `DisguiseActivity` calls `goBack()` directly, so no interstitial is ever offered on exit. During setup, the banner is attached through `setupAdView` on the toolbar of the `IncludedAdBinding`, with `null` as the second argument. I want Back to go through `showInterstitial()` instead. I am probably relying on a shared helper in `BaseActivity` rather than loading and showing an ad inline here, and I still need to confirm that it ends up calling `goBack()`. I am also switching the banner call to `showBannerAd` with the same toolbar and `null` argument, so the banner goes through the same helper as on other screens.

The edge case that matters is an interstitial that is not loaded, fails, or is dismissed. In every one of those cases the user must still leave the screen and never get stuck. Tests should check that Back finishes the activity whether or not an ad is ready. They should also check that the banner still lands in the included ad toolbar. Other activities that call `setupAdView` probably need the same rename.